The admin agent list row content still takes its navigation callback as a plain String. That lets callers pass arbitrary route text instead of the app's typed navigation routes. The row content should accept typed routes, like the other admin and moments list rows, so navigation stays consistent and type-checked.

AgentItemContent currently implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It takes onNavigationScreen as (String) -> Unit and indexes into items by position, throwing when the index is out of range. The other list-row holders, AgentApplyItemContent, WechatMomentsItemContent and IndexedItemContent, are all moving to a Routes-typed callback. I want this class to match them, so I am changing the callback to (Routes) -> Unit and importing Routes.

I am also dropping the supertype and turning invoke into a plain operator fun marked @Composable. This mirrors the sibling classes and keeps call syntax working without relying on a class that implements a composable function type. The cost is that call sites passing the instance directly as an itemContent lambda probably need to wrap it. Both those call sites and the AgentItem navigation calls still need a look, so that they pass Routes values. A test should confirm that clicking a row hands the expected Routes value to the callback.